In the snow camo robe element, the shared armor material sits in a local variable called `enuma`. That name says nothing about what the variable holds, and a reader has to work back from the `EnumHelper.addArmorMaterial` call to see that it is the armor material the four robe pieces share. The desert and forest camo robe elements use the same unclear name. I would like the variable to have a plain, descriptive name in all three robe elements, so the code reads clearly and stays consistent. Material stats, registry names and behavior in game should not change at all.

`initElements` in the snow camo robe class builds a single armor material with `EnumHelper.addArmorMaterial`. The name is "SNOWCAMOROBE", the texture prefix is "grege4gregrtghrtrthrhrhrh:wsarmor_", the durability factor is 25, protection is 2, 5, 6, 2, enchantability is 9 and toughness is 0F. It stores the material in a local called `enuma`. The method then registers four `ItemArmor` suppliers, one each for HEAD, CHEST, LEGS and FEET, and all four capture that local. `enuma` is unclear as a name and tells the reader nothing. The comments above the call already explain the material, so the variable name is the weak point. I'm renaming it to `material`, which matches the parameter type and says what it holds.

This is a local rename only. The material name string, the texture prefix, the numbers, the render index 0, the unlocalized names, the registry names and the creative tab all stay as they are. Behavior stays identical. The lambdas capture an effectively final local, and the new name keeps it that way. I could also pull the shared stats into a common helper, since all three robes use the same values. That would be a larger refactor that touches registration order and the material naming, and it is not what's asked. I'm keeping this a pure rename.

The desert and forest camo robe elements use the same `enuma` pattern, so I'm applying the same rename to both at the same time to keep the three files consistent. Each of the four lambdas per file has to pick up the new name, or the file won't compile. Compiling is the main check. Beyond that, a quick in-game look that all twelve pieces still register and show their models is enough, because no logic changes.